The list adapter checks an image's `source` field to decide whether an image is unavailable. Image availability should instead be read from the image's status. The check drives whether the title is shown and the placeholder background applied, so reading the wrong field makes items look wrong.

In MixedListAdapter, two item-binding paths compare `item.image.source` against `unavailable`. In the first, a match shows the title and sets `bg_media_view_placeholder` on `imageFrame`. In the second, a match only sets the placeholder background after `view.loadImage(item.image)`. Availability is probably now reported through a separate `status` field on the image model, which other files are changing. I am switching both comparisons to `item.image.status`. I am not deriving availability from the source again, because the two concepts should stay apart.

Both call sites need the same edit, or the two view types will disagree. The `unavailable` constant probably has to belong to whatever type `status` uses, and I still need to confirm that it resolves. A test should bind an item whose image status is unavailable and check that the placeholder background is set and, in the first path, that the title is visible. It should also check that an item with an available image gets neither.